The alert dialog helper does not build against the project's real types. It refers to a coroutine scope type, a font helper and a logger whose names are unclear and do not resolve. Its view lookups are typed as nullable but are used as if they were not. The two "next" dialogs also wrap their action in a handler that takes an unexplained numeric index. I want the helper to compile and keep its current dialog behaviour: the same layouts, margins, visibility and button actions. It should use standard coroutine scopes and the shared logger.

Today the helper builds its dialogs through `buildDialog`, and both branches of the "next" dialog pass an `AlertDialogHandler` as the show listener. One branch passes index 0 and the other passes index 1. Both also pass `nextAction`. The forgot-password builder takes a `profileScope` typed as `MVa`, a name whose meaning is unclear. When `title` is non-null, the layout code loads `R.font.source_sans_pro_bold` through an unclear `ha.e` call and logs failures through `_hb.BBc.e`. Every `findViewById` result except the title-layout lookup is used directly. That no longer type-checks once those lookups are seen as nullable.

For the show listener, all the "next" dialog needs is to run `nextAction` when it is shown. So I give both branches a small `DialogAction(nextAction)` instead of keeping the indexed handler. I still need to check what the 0 and 1 index selected inside `AlertDialogHandler`. It probably only chose a dispatch path inside one shared class. If it actually changed behaviour, the two branches would need to stay distinct. For the scope, I use `kotlinx.coroutines.CoroutineScope` directly, to match the other call sites being moved to plain coroutine scopes. Callers of the forgot-password builder need a look so they pass a real scope.

For the lookups, I assert non-null with `!!` on the bottom bar, the title, the message and the email field. I do not use safe calls, because these views are part of the dialog's own layout. A missing one means the layout is broken. Before, it would have failed at the first use anyway. Skipping it quietly would leave a half-styled dialog. The title-layout lookup that already uses `?.` stays as it is.

The font is a real trade-off. Using `Typeface.DEFAULT_BOLD` removes the dependency on the unresolved helper, but the title changes from Source Sans Pro bold to the system bold face. I keep the surrounding try/catch and the null check so the structure and the 16sp sizing stay unchanged. With a constant typeface, the `Resources.NotFoundException` branch can no longer be taken in practice. The comment about a missing font resource should be read with that in mind. The error log moves to `Logger.e` with the same "setFontBold" message, in line with the logging moves elsewhere.

The edge cases are mostly the title/message branches. With no title, the message gets the 16dp top margin. With no message, the title gets a 16dp bottom margin. With both present, neither extra margin applies. In the forgot-password flow the email field must become visible, and the accept button starts disabled. The 8dp top margin on the bottom bar applies to both GENERIC and FORGOT_PASSWORD.

A test should show each "next" dialog variant and check that `nextAction` runs exactly once on show. It should also check that a dialog with only a title, one with only a message, and one with both get the expected visibility and margins. The title should end up with a non-null bold typeface. For the forgot-password dialog, the test should check that the email field is visible and that construction works with an ordinary `CoroutineScope`.